In PlayAction, the playback-state switch compares against bare numbers like 1 and 4, and the ended case seeks to a huge negative literal. A reader can't tell what these mean. Use the named Media3 player states and time value, with behaviour left unchanged.

Right now PlayAction reads mediaPlayer.getPlaybackState() and switches on raw integers. Case 1 calls prepare() and case 4 calls seekTo(-9223372036854775807L). Any other state falls through to starting playback. The comments say "idle" and "ended", but only because someone knew Media3's numbering. The seek argument is a magic long that stands for Media3's "time unset" sentinel, so it seeks to the default position. If the library constants ever changed, or someone misread these values, the code would silently go wrong, and nothing in it explains itself.

The fix is to use Player.STATE_IDLE, Player.STATE_ENDED and C.TIME_UNSET. Player is already imported, so only androidx.media3.common.C needs adding. These are the library's own constants, so behaviour should stay the same. I'm not adding a local enum or constants, since that would just duplicate Media3. The existing comments can stay. A test should check that an idle player gets prepare() and an ended player gets seekTo(C.TIME_UNSET) before playback starts.